The HTTP connection class and the activities that listen to it share message codes as raw numbers. The network-failure code 100001 and the HTTP 200 success check are hard-coded in several places. Nothing in the code ties a sender to its receivers. A typo or a drifting value would silently break the network-error toast. These values should live in one shared definition that both sides refer to.

Right now HupuHttpConnection compares getResponseCode() against a bare 200 before it opens the input stream. On any other status it calls httpException, which posts a Message with what = 100001. Each activity's handler, such as HupuBBSActivity, HupuBBSCategoryActivity, HupuBBSLoginActivity and HupuBBSSettingsActivity, has its own case 100001 that shows the net_hint_info toast. The contract exists only because the same literal is repeated in each file. I'll add shared entries to com.welrozo.sns.base.Constant, HTTP_STATUS_SUCCESS and SHOW_TOAST_NET_INFO, and use them on both sides.

The codes must not change value. Only the names should replace the literals, because other senders may still post the old number. Any literal 100001 I miss in a file I don't touch keeps working for the same reason. The switch cases need compile-time constants, so the new fields must be static final primitives. The doc comment on httpException names the code, so it should now refer to SHOW_TOAST_NET_INFO. A test should check that the constant keeps its value and that a non-200 response still reaches the handler as that message.